When a market order (no limit price) is confirmed from a quote, the order's value comes from the quote's rounded display price, not its last traded price. The e-mailed receipt for such a buy should show the quote's actual last price.

Right now, when tradeDO.getPrice() is null, TradeConfirmFragment sets the value on dravizoInput by building a new BigDecimal from quote.getRoundPrice(). That field is a display string. It is already rounded, and the conversion can probably throw if the string is formatted for display. The value then travels with the order, so the receipt reports a rounded figure rather than the real last price. I want quote.getLastPx() instead. From the way it is passed to setValor with no conversion, it is probably already a BigDecimal, so the BigDecimal import is no longer needed. The limit-price branch stays as it is. I still need to check whether getLastPx can be null for a quote that has no trades yet.

A test should go through a market buy from a quote: open the quote, tap Comprar, enter a quantity, confirm with the PIN, and send the receipt by e-mail. It should then assert that the receipt's valor equals the quote's last price exactly, with trailing zeros stripped, so rounding cannot pass unnoticed.